The form commands in AlarmToneForm, and in the other settings forms, are built with a bare integer 1 for the command type. This hides what kind of command each one is. The goal is constructors that readers can understand at a glance and that the compiler ties to the LCDUI API, with no change in behaviour.

In AlarmToneForm, okCommand, backCommand and exitCommand are all created as new Command(label, 1, priority). In MIDP the value 1 is Command.SCREEN, so the code already behaves correctly. The trouble is that the literal says nothing. A maintainer cannot tell whether 1 is a type or a priority, and it invites mistakes like "fixing" it to another number. I'll replace the literal with Command.SCREEN and leave the priorities 1, 2 and 4 and the labels as they are.

I'm deliberately not switching backCommand to Command.BACK or exitCommand to Command.EXIT. That would change how devices place the softkeys, which makes it a behaviour change and not a readability fix. SpeedCamOptionsForm, DisplaySettingsForm, AddBuddyForm, TrackingSettingsForm and SettingsMenuForm get the same treatment. DisplaySettingsForm also has ChoiceGroup literals 1 and 2, which become Choice.EXCLUSIVE and Choice.MULTIPLE and need the Choice import. A test only needs to pin down that each command's getCommandType() still returns SCREEN and its priority is unchanged.